The document scanner and the home-screen shortcut screens cannot get their dependencies today. When DocScannerActivity or the shortcut activities (CreateDocumentScanShortcutActivity, CreateShortcutActivity, ScanToDriveActivity) look for their injector on the Docs component, it does not offer one, so the scan-to-Drive flow fails before it starts. The same probably holds for a few views and file-picker screens. These screens should be injected like every other activity, so the scanning flow can run end to end, including under Robolectric.

DocsSubcomponent is the single component that implements each per-screen injector interface. Each implementation just hands the instance to graph.injectMembers. Right now it implements UploadComponent, SharingActivityComponent and the rest, but not DocScannerInjector or ShortcutActivityVisitor. A scanner or shortcut activity that casts the component to its injector therefore probably fails. DocScannerActivity is also changing to mark eventLogger, permissionHelper, shareHelper and scanHelper with @Inject, so it needs a path that actually fills those fields. I will add both interfaces to the implements list. Then I will write an override for each method they declare: inject for DocScannerActivity, and handle for the three shortcut activities. The remaining overrides, for FastScrollView, ThumbnailView (onThumbnailClicked), GetContentActivity and PickFilesToUploadActivity, presumably come from these same interfaces; I still need to check which interface declares each one.

I will not write hand-written per-field assignments. Every one of these methods should be the same one-line delegation to graph.injectMembers, like the existing injectMoveEntryActivity, so the graph stays the only place that knows the bindings. The method names are odd: handle, and onThumbnailClicked for what is really member injection. I keep them because the interfaces define them. A test should start DocScannerActivity under Robolectric, using the new camera and rectifier shadows, and assert that its @Inject fields are non-null. A similar check should cover each shortcut activity, so a missing override or binding shows up as a failure rather than a null at run time.